Stored app settings are currently read through AppPreferences.getSettings2(). That name is unclear and appears throughout the app. Callers should use a single plain accessor, getSettings(), so call sites are easier to read. Support calls and emails, booking, uploads, signup links and referral screens should all behave as they do now.

The customer support screen reads the support phone number when the call button is clicked. It reads the support email when feedback is submitted, and only if the message check via b_2.b passes. Both reads go through AppPreferences.getSettings2().getSettings(). The same accessor is used elsewhere: for masking and the cancel time in BookingActivity, for Cloudinary credentials in ImageUploadTask and AppUtils, for terms and privacy URLs in SignUpFragmentOne, for promo and social messages in ReferralPromoActivity, and for currency in MembershipAdapter. Nothing is wrong with behaviour. The problem is the name, and since the rename touches many call sites, they all have to move together.

I'm switching each call site to getSettings(). Leaving getSettings2() as an alias would keep two names for one thing. Before removing getSettings2(), I need to check how AppPreferences defines getSettings(), probably by renaming or merging it, and whether any other callers remain. The null guards in BookingActivity and AppUtils stay in place, so a test should confirm that the cancel-time default of 5 and the support email and number still resolve from stored settings.